Windows user agents reporting a 6.x version other than Vista, 7 or 8 (for example NT 6.3) get no OS type, so the browser description loses its "Windows" part. Requests with no User-Agent header also fail instead of being reported as unknown. Both cases should produce sensible output.

In OSParser, major version 5 becomes WindowsXP. Under major 6, minors 0, 1 and 2 map to Vista, 7 and 8. Any other major falls into the outer else and becomes plain Windows. A 6.x minor outside 0 to 2, such as 6.3, matches none of the inner branches, so setType is never called and the type stays unset. The comment even documents this gap. That is inconsistent: an unrecognised major is treated as generic Windows, but an unrecognised 6.x minor gets nothing. Adding a final else inside the major-6 block that sets OSType.Windows closes the gap with the least change. I'm not inventing a type for 6.3, because no OSType for it is known here, and plain Windows already serves as the fallback for other majors. I'll update the comment to match.

Separately, UserAgentParser.parse passes null straight to Pattern.matcher, which throws when the User-Agent header is missing. It should return an UnknownUserAgent for null, and the UserAgent constructor's doc needs to change to match. Tests should pin two things. First, a Chrome string with "10.0" replaced by "6.3" should still yield "Chrome/Windows/AppleWebKit<". Second, a raw socket request sent without the header should get a response containing "Unknown/Unknown/".